StartApp prints the texts on screen with its own private tree walk over the decor view. Other tools need the same list of visible texts, and each would end up keeping its own copy of the walk. The collection of visible texts should live in one shared place that StartApp and other callers use. The printed output should stay as it is now: a "Texts on screen:" header followed by each text, indented by two spaces.

Today StartApp has a recursive printTexts helper. It skips any view that is not shown. It prints a TextView's text when the text is non-empty, and it goes down into ViewGroup children. The collecting and the printing are mixed together, so nothing else can reuse the walk. I want a shared helper on AppScreens, texts(View), that returns the texts in traversal order. StartApp then only prints each one with the same two-space indent. I am choosing to return a list rather than take a callback or keep printing inside the walk, because then callers can assert on the result or filter it. The new helper has to keep the same rules: it skips hidden subtrees, it skips empty TextViews, and it keeps depth-first order.

Once printTexts is gone, StartApp no longer needs its ViewGroup and TextView imports, so those go. In a test alongside this, Calendar is an unused import and gets dropped too. A test for AppScreens.texts should pin down three things: the order of the texts, that views inside a hidden parent are left out, and that empty TextViews are left out.